Base screens leak subscriptions. When an activity adds more than one subscription, only the most recent is kept and released on destroy, so earlier requests keep running and calling back into a dead screen. Tabs built on the fragment base class have the same problem. A destroyed activity also stays registered in the activity tracking map, where it is kept alive. Separately, setting a title for the collapsing image header always blanks it instead of showing the text passed in. All of these should behave as their names promise.

Right now `addSubscription` stores every subscription under the same `TAG` key in `mSubscriptionMap`, so each call overwrites the last. `unSubscription` then filters keys equal to `TAG` and unsubscribes that one entry, so at most one subscription is released. The fix is to give each call its own key. I'll use `TAG` plus the current map size. Nothing is removed from the map before `onDestroy`, so the size only grows and the keys stay distinct. On destroy I'll walk every key that starts with `TAG` and unsubscribe the entry under that key, not the one under `TAG`. A plain list would also work, but keeping the map and its `TAG` prefix keeps the shape the comment on `TAG` describes. `BaseFragment` needs the same change to its `addSubscription` and iterator loop so tabs release everything too.

`onDestroy` never takes the activity out of `ActivityTaskUtils.destoryMap`. Because two live instances of one class share a `TAG`, a plain remove by key could drop a newer instance that has overwritten the entry. I'll use the two-argument `remove(TAG, this)`, which removes the entry only while it still points at this activity.

`setCollapsingToolbarLayoutTitle` ignores its argument and assigns an empty string, so it should assign `title`.

A test should build an activity and one of its tabs, add two subscriptions to each, destroy the activity, and check that all four are unsubscribed, not just the last one added to each.